Confirmation prompts across the app, such as discard-edit, delete and expired-membership prompts and the one in the product feeds block view, are still built on the old ConfirmDialog widget. They should use the standard CartoonDialogDefault dialog from basewidget so that every prompt looks and behaves the same.

Right now `showConfirmDialog` in `ProductFeedsBlockView` creates a `ConfirmDialog`, sets a message from a resource id, and wires its buttons so that each one dismisses the dialog first and only the positive one calls the caller's listener. The feed publish, comment, mood, album, download and community screens all build the same kind of prompt the same way. The aim is a single dialog widget for the whole app. So I'm replacing the class in place, in both the import and the constructor, and not adding a wrapper or helper to route every site through. The call sites already pass an Activity or Context and then call `setMessage`, `setContent` or `setContentText`, `setPositiveButton` or `setPositive`, and `dismiss` / `dismissDialog`. Swapping the type keeps each screen's logic untouched.

The risk is API compatibility. I still need to confirm that `CartoonDialogDefault` exposes each setter the call sites use, including `setContent`, `setContentText` and `setPositive`, and takes an int resource for `setMessage`. Any other file that still imports `ConfirmDialog` has to be switched as well. A check should confirm that the positive button runs the listener after dismissing, and that the negative button only dismisses.